When a push notification carries a transport link, such as a rideshare link to Uber, opening it often does nothing. This happens when the app was cold-started or the events have not been loaded yet. In that case no ride or navigation app opens, even though the game's venue is known to the backend. Users tapping "Ride to the game" expect the ride app to open with the venue as the drop-off. The transport actions (Uber, Lyft, Waze, native maps and the choosers) should work whether or not the event list is already loaded.

Today `destination(tournamentId)` reads the cached `EmVenue.emvenueEvents`. It looks for the event whose `getExternalEventId1()` equals the tournament id and returns the first of that venue's `getPlaceNames()`. In every other case it returns null. Each `invoke*` method then guards with `if (p != null)` and quietly does nothing. So if the list is null because nothing has loaded it yet, a transport link coming from a push is dropped. That is exactly the state after a cold start from a notification.

The fix is to load the events when they are missing and then continue. That makes the lookup asynchronous, so it can no longer return a value. I'll change `destination` to take a continuation, `VenueAPIService.Success<EmkitPlace>`, and call it only when a place is found. It probably fits a lambda, but I still need to confirm it is a single-method interface with `accept`. Blocking on the network to keep the synchronous signature isn't an option, since these calls come from the UI. Preloading events at SDK init would spend a request on every launch and still race with the push.

When the list is null or empty, I'll call `new VenueAPIService(context).getGeneralEvents` with an `EmvenueTicketEventListNotifier`. On success I store both `EmVenue.emvenueEventList` and `EmVenue.emvenueEvents`, so the venue screens reuse the loaded data. The comment should note that this mirrors how the venue view loads its first event list. After storing, I call `destination` again. I only recurse when the loaded list is non-empty. Otherwise an empty response would loop requests forever. On failure I do nothing, which matches today's outcome when no place is found. If events exist but none match the tournament id, the continuation is never called, which is also the current behaviour.

Every `invoke*` method becomes a single call that passes its URI-building code as the lambda. The Uber, Lyft, Waze and geo URIs and the three chooser calls stay as they are, with only the null check gone. The unused `places` parameter stays, since callers pass it. I still need to check which thread `getGeneralEvents` delivers on. `openApp` and `chooser` start activities, so the continuation should run on the main thread, as it probably already does through the notifier.

Tests need a clean slate. The test helper that resets SDK singletons must also clear `EmVenue.emvenueEvents`. Otherwise a list cached by one test would hide the loading path in the next, and the bug would never show.

The test should start the host app and post a push whose link is a transport rideshare Uber link. It then opens the notification's content intent and waits until an outgoing intent carries the exact Uber URI. That URI should have the venue's first place as the drop-off, with its latitude, longitude and encoded nickname. The test covers the path where no events were cached, so it proves the load-then-continue flow reaches the ride app. It also shows the first place is still the one chosen.